In the exchange record list, a row whose status is neither 1 nor 2 can still show "兑换失败" or the status-1 label from an earlier record, because recycled rows keep the old description. Rows with any other status should show an empty description instead.

In convert, ExchangeDetailAdapter sets tv_money for every item, then switches on item?.status. Only branches 1 and 2 write tv_desc, and 2 writes "兑换失败". The comment above the when even says any other status leaves the current text in place. The adapter reuses views through BaseViewHolder, so a holder that last showed a status-1 or status-2 record keeps that label when it is rebound to a record with some other status, or a null status. That gives a row a wrong description.

The fix is to make the when exhaustive: an else branch fetches tv_desc and sets its text to the empty string. I also update the comment to say other values clear the field. I could hide the view instead, but clearing the text leaves layout and visibility handling as they are. A test should bind a holder with status 2 and then rebind it with status 0 or null, then check that tv_desc is empty.